Every menu layer in the alltime24 skin sets the locale through a message-bundle class named `ab`. That name says nothing about what the class does, so the localisation code is hard to read and hard to find. The bundle class should have a descriptive name, and all layers should behave exactly as before.

Each layer's `initLayer` starts by calling `ab.setLocale(data.getLocale())` before it relabels buttons or refills panels. That covers FaceLayer4B, Face20, FaceLayer1Big, FaceLayer2Big, FaceLayer1, FaceLayer3, FaceLayer, FaceAll, FaceMatrixLayer, FaceTop10, MainLayer and MainLayer2. The class in `ru.torteza.skin.alltime24.bundle` is only ever reached through this cryptic name, and it is unclear why it is called `ab`. I am renaming it to `Messages`, which says what it holds. I am not adding an alias or wrapper, because a second name would leave the old one in use.

This is a pure rename. The locale is still set first thing in `initLayer`, and the panel hide/show logic around it stays as it is. Every import and call site has to move together, including ones outside these layers that probably call other bundle methods. The bundle's resource-file lookup needs a check, in case it depends on the class name. A compile of the skin, plus a check that labels still switch language when the locale changes, covers it.